The crypto setup hardcodes "pass" as the password for both key stores and their private keys, so an environment with different key store passwords cannot use it without a code change. These passwords should come from configuration (`crypto.keyStorePassword`, `crypto.privateKeyPassword`). When nothing is set, today's behaviour must stay unchanged.

Right now `CryptoConfig` calls `setKeyStorePassword("pass")` and `setPrivateKeyPassword("pass")` on both the decryption service and the encryption service. The decryption service reads `/jca/emcs.jks` and the encryption service reads `/jca/vip.jks`. The class already takes `crypto.sender` through `@Value` with a default, so I follow that pattern. I add two `@Value` fields, `crypto.keyStorePassword` and `crypto.privateKeyPassword`, both defaulting to "pass", so existing setups keep working. This is simpler than threading constructor parameters through the bean methods. Both services share the same two settings rather than getting per-store properties. That matches today, where all four values are identical.

The test should show that the property is really read. It starts a context with the `gui-wb` profile active (probably needed for the context to build) and sets a wrong `crypto.keyStorePassword`. Refresh should then fail with `BeanCreationException`. That relies on the services opening their key store while the beans are created, which I still need to confirm. I also add an empty string value to the round-trip data, so a blank entry is checked to survive encryption.